The registration UI helpers that build the "application rules" and "legal info" text views are hard to read and maintain. Their parameter type, the view-factory and themed-context calls, and the router navigation calls all go through short names whose meaning is unclear, so nobody can tell at a glance what creates the TextView or what a link tap does. I want these helpers written against the real Splitties view-DSL and Cicerone router names, the same way the neighbouring UI classes are being brought in line. Behaviour must stay exactly the same: same text, same links, same styling.

Both helpers take a UI parameter typed `b` and read the caption text from resources. `createApplicationRulesTextView` uses `R.string.reg_application_rules` and `createLegalInfoTextView` uses `R.string.reg_legal_info`. Each splits its text on '$' with `StringsKt.split` and fills a `SpannableStringBuilder`, with `LinkSpan`s on the marked parts. Each span calls `router.a(...)` with a `NavDest.LegalInfoScreen` route key. The TextView comes from `w2.d(ctx)`, which is cast to `e.a.a.a.a.b` and called as `a(TextView.class, themedContext)`, where `themedContext` comes from `w2.b(ctx, R.style.TextCaption)`. The id is then set to -1 and `LinkMovementMethod` is installed.

Nothing here is broken at runtime. The trouble is that `b`, `c`, `w2.d`, `w2.b`, the cast target and `router.a` say nothing about what they are. The surrounding code already names `Router`, `NavDest`, `LinkSpan` and `SSBuilderExtKt` clearly, so these calls are the odd ones out.

I map each unclear name onto the library API it corresponds to:
- the parameter becomes Splitties' `Ui`, since the helpers only need `getCtx()` from it;
- the factory lookup becomes `ViewFactoryKt.getViewFactory(ctx)`;
- the themed context becomes `ViewsKt.wrapCtxIfNeeded(ctx, R.style.TextCaption)`;
- view creation becomes `((ViewFactoryImpl) viewFactory).invoke(TextView.class, themedContext)`;
- navigation becomes `router.navigateTo(...)`.

One alternative the codebase suggests is a project-local wrapper like the `ViewDsl` helper some screens use. `PhoneAuthUi` is dropping that wrapper for the direct Splitties calls, so I go straight to the library too and avoid a second layer of naming. I keep the cast to the implementation class rather than calling through the interface. That keeps the call going to the same method as before, and it probably matters for how `invoke` is exposed. I'll confirm it compiles both ways before deciding whether the cast can ever go.

Behaviour has to stay the same, so I leave the parsing and its limits alone. The rules text still needs at least two '$' markers, and the legal text at least three, or `parts.get` throws `IndexOutOfBoundsException`. Anything past the last read part is still dropped. I keep the route keys as they are: "rules", "terms_of_use" and "privacy_policy". The `LinkSpan` constructor arguments, the -1 id and the movement method also stay unchanged.

Other places need the same treatment. Callers of these two helpers must pass something typed as `Ui`. `PhoneAuthUi` already implements `splitties.views.dsl.core.Ui`, so that caller should line up, but other callers still need a look. The same factory, context and router patterns appear in `ModerationStatusUi`, `PhoneAuthUi` and `ApplicationItemUi`, and those move to the same names together so the project uses one vocabulary. Once nothing references the old imports, they can be deleted.

Tests should check:
- each helper returns a TextView whose text is the resource text with the '$' markers removed;
- the link parts carry `LinkSpan`s and `LinkMovementMethod` is installed;
- the caption style is applied;
- tapping each span calls `navigateTo` on the app-scope router with `LegalInfoScreen` and the expected key: "rules" for the rules link, then "terms_of_use" and "privacy_policy" for the two legal links.

A test for a resource with too few markers would also pin down the documented `IndexOutOfBoundsException`, so later cleanups don't change it silently.